Building stats are hard to read in the code. Unit exposes its per-row values through a static field called `map` and an accessor called `tileAt`. Those names suggest terrain tiles, yet the values are building stats such as defence, move cost and range. Piece already exposes the same kind of data as `statTable` and `getStat`, so the two read differently for no reason.

The AI planner also carries underscore-prefixed locals that are hard to follow, plus one unused variable. I want consistent, descriptive naming across the game code, renderer and tests, with no change in behaviour.

Unit holds a static `short[][] map`, and `tileAt(col)` returns `map[row][col]`, where `row` is the building's type row. GameScreen fills this field from `sprites.getTable(1)`, right next to `Piece.statTable = sprites.getTable(0)`. So both are stat tables loaded the same way and read the same way. Only the names differ, and "map" plus "tileAt" wrongly suggest a board lookup.

In TacticsPlanner the mismatch shows on single lines. `unit.getStat(6)` and `terrain[row][col].tileAt(8)` are the same kind of lookup, but they look unrelated. The comment above the range code already says the range comes from "the building's values 8 and 9 instead of the unit's stats 6 and 7".

I'm renaming the Unit field to `statTable` and the accessor to `getStat`, to match Piece. I'm not adding a shared interface or folding Unit into Piece. Piece's `getStat` may do more than a plain lookup, since the planner applies `bonus` separately and Piece's body still needs a look. Besides, a pure rename keeps the risk near zero. I'm also not keeping `tileAt` as a deprecated alias, because every caller gets updated together.

The call sites that must move with the rename are these:
- The range marking for capturable units on a city, using columns 8 and 9.
- Damage against a building, using column 4 for defence and column 3 for the own-city attack.
- The counter-damage block, using column 3 for `selfAtk` and column 0 added to `targetDef` in both branches.
- The move-cost override, using columns 1 and 2.

Beyond the planner, BoardRenderer's two labels and its panel digits need updating, along with the single assignment in GameScreen and the RulesTest assertions. No column index changes anywhere; each old `tileAt(n)` becomes `getStat(n)` with the same n. The Javadoc on the accessor gets reworded, but it keeps its precondition that the table must be set and `col` must be in range.

While I'm in the planner, I'm cleaning up the underscore locals in the movement-target routine. `_hasObj` becomes `hasObjective` and `_factDist` becomes `factoryDist`, which matches the "unoccupied type 4 buildings" block it tracks. In `isLightlyThreatened`, `_evt` becomes `piece`, since it is a Piece and not an event. `_dexPenalty` in the scatter routine is declared as zero and never read afterwards, so it goes. I'm keeping `factoryDist` a separate variable from `bestTarget`. The later block compares against its own distance, and merging the two would change which target wins.

The risky spots are places a rename can silently miss. One is any other reference to `Unit.map` or `tileAt` elsewhere in the project, which the compiler will flag because the old names disappear. Another is any code that uses "map" as a local name and might be confused during a search-and-replace. `Piece.statTable` and `Unit.statTable` now share a simple name but are different static fields, so qualified references like GameScreen's must stay qualified.

For tests, the existing RulesTest assertions should pass unchanged apart from the accessor name. They cover the factory move cost that subtracts column 2, and building damage using column 4 both halved and unhalved. Together they already pin down that the values read are the same ones. A quick run of the planner paths that use the range (8/9) and move-cost (1/2) columns would confirm that the AI's decisions are identical.